The names on the logbook's view model don't say what the members do. The jump-list flow is called loadState, though it holds numbered jumps. Similar vague names include clearSelection and refreshIfReady. I want them renamed to describe their behaviour, with the tests that observe them updated, so readers and tests aren't misled.

In LogbookViewModel, loadState combines jumps, drop zones, aircraft, equipment and previousJumpsFlow into a JumpListState. What consumers actually read from it is a list of items, each carrying a jump and its running number, seeded from the previous-jump count. I'm renaming it numberedJumps and having it produce its value through numberJumps. Other names get the same treatment: clearSelection only pops the editor off the navigation stack, so it becomes closeEditor, and refreshIfReady runs a cloud backup when auto-backup is on and a code is linked, so it becomes backUpIfEnabled. I'm renaming rather than wrapping old names in aliases so only one name stays in use.

Every caller has to follow, including the insert helpers and MoreTest's collector and waitFor. In this test, the awaits on the flow switch to numberedJumps. The assertions themselves stay the same. With 100 previous jumps the two jumps are numbered 101 and 102, oldest first. Setting the count to 5 gives 6 and 7. After undoing a delete the saved jump comes back as the only entry. These checks show the rename leaves numbering behaviour unchanged.